The publish-novel dialog fragment no longer builds against the current shared UI and date-formatting helpers. The helpers it relies on were reworked: the fragment-readiness check is now exposed differently, the dialog-showing helper has a new name, and the date formatter's entry point changed. The fragment still calls the old forms. It should build again and keep its current behaviour: the success, loading and error dialogs after saving a draft, the early return when the fragment is not ready, and the lock-period warning text that includes the formatted date.

Right now `PublishNovelDialogFragment` calls `isFragmentReady()` as a function before `showDialogSaveDraftResult` does anything. It builds its loading, success and error dialogs through `safeShowDialog(true) { … }` and formats the lock-period date with `DateFormatter.format(date)`. Those forms no longer match the helpers the file imports from `app.ui.util` and uses from `DateFormatter`. The readiness check is now a property, the dialog builder is `createAlertDialog`, and the formatter offers `formatDateTime`. I only need to update the call sites in this file and leave the dialog flow as it is: the same layouts, `setCancelable(false)` on the loading dialog, the `isPublished` branch, and the error path that runs under `GlobalScope.launch(Dispatchers.Main)`.

I don't want to add local wrappers that keep the old names alive. That would leave two names for the same helper. Calling the current API directly keeps the file consistent with the rest of the project. There are two points I still need to check in the helper code. First, does `createAlertDialog` still show the dialog, or only build it? The fragment stores the returned `loadingDialog`, `dialog` and `errorDialog` and later closes them, and it never shows them itself. If the new helper only builds, none of these dialogs would ever appear. Second, does the first argument `true` still mean what it meant for the old helper?

`formatDateTime` may also produce a different string from the old `format`, for example by adding a time component. The lock-period warning passes the result into `placework_warning_lock_period_article`, so I should check that the message still reads properly. A test should pin down three things. When the fragment isn't ready, no dialog appears. On a successful publish, the loading dialog and then the success dialog appear. On failure, the error dialog appears. It should also fix the exact date text in the lock-period warning.